The HouseDialog content lambda checks its receiver for null through an unclear helper, z2.j_2.e, which takes the name first and the value second. The call should read as the standard Kotlin null-parameter check, as in the other content lambdas, so the code is easier to follow.

Today the invoke body casts its three arguments to w_2, o_2 and an int. It then calls z2.j_2.e("$this$HouseDialog", HouseDialog) before the composer skip test. That test is true only when intValue & 81 equals 16 and composer.z() returns true. The helper's name says nothing about its job. The same pattern shows up in the other lambdas, which use "$this$item" and also z2.j_2.a for equality. Those sites are moving to kotlin.jvm.internal.Intrinsics, and I want this file to match them.

I'll replace the call with Intrinsics.checkNotNullParameter(HouseDialog, "$this$HouseDialog"). That call puts the value first and the name second, so the argument order flips. I need to get this right so the message names the receiver. The z2.j_2 import goes away and an Intrinsics import takes its place. z2.k stays, because the class still extends it. The skip test and the rest of the body don't change. A test should pin down that a null receiver is still rejected with "$this$HouseDialog" in the message. It should also check that a non-null receiver runs the body as before. I still need to check whether z2.j_2 has any remaining users.